The order details screen still requests the member order search endpoint over plain HTTP, while the rest of the app's web service calls are moving to HTTPS. It should use HTTPS like the other calls, so all requests to the backend share one scheme.

In OrderDetailsFragment, the paging request builds its parameters: vo.customerId from the user id, page from curPage, and pageSize of 20. It then passes a hard-coded URL with the http scheme to WaitingProgress.waitDialog, which parses the result as PromotionOrderDetailResponse. The same call pattern, each with its own hard-coded http URL, appears in several activities: address management, scanning, invite, order list and the agent recommend screens. All of them are moving to https, so this fragment has to change too, or it is left behind.

I considered pulling a shared base URL into one constant. But every call site inlines its own full URL, and the hosts differ between files, so I change only the scheme and keep the host, path and parameters as they are. Whether every host serves HTTPS with a certificate the device accepts still needs a look. A test should check that the search request goes to the https URL and that paging and response parsing behave as they did before.